The cleaning screen still starts its cleanup work through an older coroutine wrapper and a different application scope, and reads its arguments through a raw field. Meanwhile the junk cleaner now exposes its pending and auto-clean jobs as plain coroutine `Job` fields and runs its own scan in a shared application scope. The cleaning screen should start its clean and auto-clean work in that same shared scope and store real jobs in those fields. It should read its arguments through the normal accessor. The animation-duration behaviour and the "one clean at a time" rule must stay as they are.

Right now `CleaningFragment` reads `this.mArguments`. If there is no bundle at all, it picks a random duration from `SizeUtils.newRandom(...).nextLong(2000L, 4000L)`. If a bundle exists, it uses `getLong("key_anim_duration")`, which gives 0 when the key is missing. When no cleaning job is active, it launches `CleanJunkTask` in `App.scope` through `CoroutineBuilders.launch(scope, null, task, 3)` and gets back a `JobHandle`. It cancels any existing `JunkCleaner.autoCleanJob`, launches `AutoCleanTask` the same way, and stores the clean handle in `JunkCleaner.pendingJob` after a cast to `LaunchedJob`.

The need comes from `JunkCleaner`. Its `pendingJob` and `autoCleanJob` are kotlinx `Job?` properties, now marked `@JvmField` so Java can assign them directly. Its own scan launches from `AppScope.scope`. So the fragment should hold `Job` values, drop the wrapper types and the cast, and launch in `AppScope.scope` so all cleaner work shares one scope. From Java I can't rely on default arguments. The `null`/`3` form only stood for "use defaults", so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same start semantics without going through a synthetic defaults entry point. I'll switch `mArguments` to `getArguments()` rather than reaching into the field. The random helper is now called `SizeUtils.seeded`; I need to confirm that it exists with the same `nextLong` bounds.

The behaviour must stay identical:
- A missing bundle gives a random duration.
- A bundle without the key still gives 0.
- The old auto-clean job is cancelled before it is replaced.
- The clean job still lives in an application-wide scope, not the fragment's, so it outlives the view.

The same migration applies to `ScanningFragment`, `ScanResultClickListener`, the guide and main-screen coroutines, and `LoadingActivity`. Those are separate edits, and anything else still importing `App.scope` or `LaunchedJob` needs a look.

Tests should pin down these cases:
- With no arguments, the duration falls between 2000 (inclusive) and 4000 (exclusive).
- An explicit value is used as given.
- A bundle without the key yields 0.
- Calling `initView` twice while a clean is active does not launch a second one.
- A new auto-clean job cancels the previous one.
- `pendingJob` holds the launched clean job.